When the example web app runs under the embedded ExampleServer rather than the jetty-maven-plugin, its JSP pages do not work, because the embedded server has no JSP support set up. The embedded server should serve JSPs the way the plugin-run app does, so the example and its HTTP tests behave alike under both.

Today ExampleServer builds a WebAppContext on "src/main/webapp" under "/example", with setParentLoaderPriority(true) and setThrowUnavailableOnStartupException(true), and starts it. Nothing there starts Jasper, so JSP requests probably fail or fall through to the default servlet. The jetty-maven-plugin sets up JSP support without being asked, which is why the gap only shows up in the embedded run. Some of the new test's expected output, the REST summary in particular, is probably rendered by a JSP, so that needs a look.

I could add annotation or configuration classes to the context, but that pulls in classpath scanning just to get one initializer. Instead I register JettyJasperInitializer as a context listener through ContainerInitializer.asContextListener before the server starts. This needs the apache-jsp artifact on the classpath, so the build's dependencies need checking. Because ExampleServer names JettyJasperInitializer directly, a missing Jasper will fail loudly before the server starts. A test should request a JSP-backed page and check it renders.